When an app's settings are saved from the header's Save button, boolean settings such as Format24h are not stored correctly. The code reads each field's value rather than its checked state, and a browser checkbox's value is the literal text "on" whatever its state. So ticking or unticking the box never changes the stored setting. A second save path handles checkboxes, but only for settings held as real booleans, not as the strings "true" or "false". Both save paths should store a checkbox's actual checked state and keep the setting's existing type, string or boolean.

In the loop that reads the settings map `_si` back from the page, every key except "Enabled" goes through `_ws.GetElementById(key.toLowerCase()).GetVal()`. The trimmed result is put back into the map whenever it isn't "null". For a checkbox that returns "on" regardless of state, which is why Format24h can't be toggled from the header Save. The other path near `_currentkey` already reads `GetProp("checked")`. It only does so when the stored value equals `__c.True` or `__c.False`, though. A setting held as the string "true" or "false" falls through to the value branch and has the same problem.

I'll treat a key as a checkbox when its current value is True, False, "true" or "false". I don't look at the element type; only the stored value decides what the setting is. In that case I read "checked" instead of the value. When writing back, I keep the original type: if the existing entry is a String, I store the checked state as a string, and otherwise I convert it with `BA.ObjectToBoolean`. That way I don't turn a string setting into a boolean and break whatever consumes it. In the header path I skip the update when the read comes back as "null", which matches how the existing value read behaves. Then I `continue` past the value read. In the other path, a null `checked` still adds the key to `_badlist` as it does now.

The test should set the checkboxes' values to "on" the way a browser does. It then toggles `checked` for format24h to false and then true, triggers the header click with target btnSaveSetup, and confirms through the app's API that "Format24h" reads back as each state in turn.